The two tests in NfenergyParserTest each repeat the same setup by hand. They write a bandkpoint.in into the temporary folder, write an nfenergy.data beside it, build a NfenergyParser on that file and call readFile. This duplication makes each test longer than its point, hides what differs between cases (only the file contents), and makes adding further cases tedious. The tests should read as just the input lines and the assertions, with the common file-writing and parsing done in one place. Test behaviour and assertions must stay exactly as they are.

Right now rowPerKPointWithPathLength and pathLengthTakesTheVectorsAsRows each run the same four steps. They write the bandkpoint.in lines with Files.write into dir.newFile("bandkpoint.in"). They create nfenergy.data the same way and write its lines. Then they construct NfenergyParser on f.getPath() and call readFile. The only things that differ are the two lists of lines. The parser probably finds bandkpoint.in by looking next to the nfenergy.data path, so both files have to sit in the same TemporaryFolder, and that coupling is repeated in every test.

I want a private helper that takes the bandkpoint lines and the nfenergy lines as List<String>, does all four steps, and returns the parsed NfenergyParser. Each test then shrinks to a single call with two Arrays.asList arguments, followed by its assertions. I'll add the java.util.List import for the parameter types. I'm keeping the order: bandkpoint.in is written before nfenergy.data, and readFile is called before the parser is returned. That way the parser sees the same filesystem state it sees today. The helper throws Exception, which matches the test signatures.

I considered moving the setup into an @Before method or a field, but the contents differ per test, so a parameterised helper fits better. I also considered passing the reciprocal vectors as numbers and formatting them. That would hide the literal file format, and the format is partly what these tests document: the second test's comment is about each line after the first being a reciprocal vector. So I'll pass raw lines.

There is one edge case. TemporaryFolder.newFile fails if the file already exists, so the helper can be called only once per test. That's fine, because each test is a separate method with a fresh folder from the @Rule. If a later test needs two parses, it would need a different approach, and a short doc comment on the helper can state what it assumes. The Vector import stays, since the assertions still cast getDataRow entries to Vector. Arrays also stays.

No production code changes. The assertions stay identical: column names, row count, and the |k| value of 0.5 for the hexagonal case. The refactor is correct if both tests still pass unchanged, which pins down that the helper reproduces the old setup exactly.